The VastVerificationConsumer constructor takes single-letter parameters (t, a, b, c, d). Its Javadoc has to explain that c becomes target, a becomes first, and so on. The accept method also unpacks each field into a throwaway local with an awkward name, such as CREATIVEID_ or this_, before making one static call. This makes the class hard to read and easy to call with the arguments in the wrong order. The goal is self-describing parameter names, a shorter doc comment, and plainer dispatch code, with no change in behaviour.

Right now the constructor maps its five parameters t, a, b, c, d onto dispatchKind, target, first, second, and extra in a scrambled order. Only the doc comment says which letter goes where. In accept, case 0 casts every field into a local (this_, rewardedError_, CREATIVEID_, LINEITEMID_, listener) and then calls RewardedAdEventListenerNotifications.f. The default branch does the same with VerificationParser.e. Each local is used exactly once, so it adds noise and gives no clarity.

I want to name the constructor parameters after the fields they set: dispatchKind, first, second, target, extra. The positional order stays exactly as it is, so every existing caller keeps compiling and gets the same mapping. The Javadoc then only needs to list that order. I am deliberately not reordering the parameters to match the field order. That would look tidier, but it would silently break every call site, because first and second are Serializable and target and extra are Object, and mixed-up arguments could still compile. In accept, I inline the casts straight into the static calls. The argument order and cast types must match what each branch passes today: for case 0, target, first, second, extra, value; for the default, target, first, second, extra, value, with value cast to String. I keep the comment about raw ArrayList casts, since those casts still go unchecked for element type.

This is a pure readability change, so no caller should need updating. I still need to check that nothing relies on reflection over parameter names. A test should build the consumer through both paths and confirm that f and e receive the same arguments in the same positions as before. It should also confirm that a wrong type in a field still fails with a ClassCastException when accept runs.